The account-unavailable dialog reads the server's reason through opaque fields `a`, `b`, `c`, which say nothing about their meaning. It also configures the dialog style through explicit setter calls. Both should use meaningful names and Kotlin property style, with unchanged behaviour.

Today the dialog checks `result.data.a` for emptiness. When it is not empty it passes `a`, `b` and `c` to `setReason`; when it is empty it calls `showDefTitle`. It is unclear what those letters mean without tracing `setReason`. From how they are used, they are the reason name, its category and the jump targets, so I am renaming the response model fields to `name`, `category` and `jumps`. The emptiness check stays on the same field and the fallback stays the same. Any other reader of that model probably needs the same rename, and I still need to check for those.

The style configuration uses `setCancelable`, `setCanceledOnTouchOutside` and `setDimAmount` on `ConfigStyle.CENTER`. I am turning these into property assignments, because the config class is becoming plain Kotlin properties. The web dialogs that call the same setters on `ConfigStyle.BOTTOM` have to move together with it. The assigned values do not change. A test should pin down two things: that a non-empty `name` reaches `setReason` with `category` and `jumps`, and that an empty `name` shows the default title.